The overtime approval screen no longer builds. Its filter, sort and approve-all logic lives in small helper classes: the approve callback, the confirm and reset click listeners, and the sort spinner listener. These reach into the activity using field names that the activity does not declare. The activity also refers to its approve-all callback by a class name that does not match the helper. The activity and its helpers need to agree on names so the screen compiles again. Filtering, sorting, reset and approve-all should keep working with the current search, date range and sort settings.

Today the activity keeps its query state in `searchKeyword`, `isDefaultDate`, `sortByColumn`, `sortByType` and `id_ref`. It keeps the dialog's spinner position in `checkSpinnerValue` and its dialog inputs in `searchLeaveData` and `dateRangeValue`. `onRefresh`, the result handler for "approve_success", `onCreate` and pull-to-refresh all pass `sortByColumn` into `loadPage` or `refreshList`. The filter dialog restores `spinSort` from `checkSpinnerValue`. The approve-all button enqueues an `ApproveAllCallback`.

The helpers use a different vocabulary. The approve callback file declares `ApproveCallback` and reads `sortColumn`, `sortOrder`, `dateFilter`, `referenceId` and `messageBuffer`. The confirm listener uses `searchQuery`, `searchInput` and `dateRangeSelection`. The reset listener uses `searchText`, `dateRangeText`, `sortIndex`, `sortSpinner`, `searchInput`, `dateRange`, `order` and `highlightDescending`. The sort listener uses `sortSpinner`, and its comment says each branch sets `sortColumn` and `sortSelection`. Almost none of these names exist on this activity, so the two sides have to meet somewhere.

I mostly rename the helpers' references to the activity's names: `searchLeaveData`, `txtSearch`, `dateRangeValue`, `isDefaultDate`, `sortByType`, `id_ref`, `spinSort`, `dateRangetxt`, `messageErrorBuild` and `greyAsc`. The activity's names already run through many lines, so this touches the least code. I go the other way for two fields. `sortByColumn` becomes `sortColumn` and `checkSpinnerValue` becomes `sortSelection`, because the sort listener is written around that pair and the new names read more clearly. The activity should also enqueue `ApproveCallback` rather than `ApproveAllCallback`. Some references need checking on the activity itself: `txtSearch`, `greyAsc`, `messageErrorBuild` and `parseErrors` must be declared there and visible to classes in the same package. The history activity and the claim approver fragment probably need similar alignment with their own helpers and API method names. Those need their own check.

There are edge cases. The reset listener must set `sortSelection` to 0 and call `spinSort.setSelection` before anything else reads it, or a reopened dialog restores a stale position. The spinner selection is restored before the listener is attached, and that order must stay so restoring does not trigger a sort change. Approve-all now reloads with `isDefaultDate` and `sortByType`, which are the committed query values, not the unconfirmed dialog inputs. The confirm listener, by contrast, passes `dateRangeValue` from the dialog, and that difference is intended. `id_ref` must still never be null, as the comment in `onCreate` requires.

A test should first pin down that the screen compiles. Beyond that, resetting the filter should leave an empty search and date range, spinner position 0 and "desc". Choosing a sort option should update both `sortColumn` and `sortSelection`, and reopening the dialog should show the same option. A successful approve-all should reload the list with the unchanged keyword, date range, column, order and reference id.